On the typical-case (典型案例) detail screen, the "案例描述" (case description) row shows the wrong text. It repeats the measures name instead of the case's actual description. Users need to see the real case note there, so the row should show the case description.

The detail activity builds its list of rows by adding a PulicityDetailItem for each field to mLlContainer. The "案例描述" item is built from data.getDatameasuresname(), so the description row shows the measures name. That looks like a copy-paste slip. The local variable is even named datameasuresnote. The data object has a getDatacasenote() accessor, and that is the field holding the case description. The fix is to pass that accessor to this one row. The label, the row's position and the other rows stay as they are. I'm leaving the variable name alone to keep the edit minimal.

The instrumented test for this screen waits for 8 child rows and already checks rows 0, 1 and 5. It should also assert that row 4's tv_content holds the sample case note, "该企业连续三年被评为纳税信用A级。". That way a regression back to the measures name is caught. If the case note is null, the item gets the same input a null would give any other row. This fix doesn't change how nulls are handled.